The file type checker's null checks and string matching go through helper classes with unclear package and class names. Its string decoder import also points at a location the rest of the project has moved away from. Sibling classes now use the standard Kotlin runtime classes and the shared decoder at its current place, so this file is out of step. It may stop compiling, and it is hard to read. It should use the same references as its neighbours, and the video, media, Office and type-code answers must not change for any link.

Each public method in FileTypeChecker follows the same pattern. It checks that `link` is not null, lowercases it with `Locale.ROOT`, and asserts that the lowercased value is not null. It then tests the result against several decoded strings through one static helper, always called as `(linkx, decoded, false, 2, null)`. `isVideoFile`, `isMediaFile` and `isOfficeFile` OR those tests together. `getTypeCode` walks an ordered chain that returns `FileTypes.PNG_TYPE`, `JPEG_TYPE`, `JPG_TYPE`, `GIF_TYPE`, `PSD_TYPE`, `PLAIN_FILE_TYPE` or `SPECIAL_CODE`, or -1 and -2 for two further groups.

The logic is fine. The problem is what it refers to. The null-check class and the string helper class sit under package and class names whose meaning is unclear, and the decoder comes from `app.main.core.util`. The neighbouring classes I'm aligning with import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `MoreScanTask` already calls `StringsKt.ललससस` with the same trailing `false, 2, null` arguments. The adapters take `StringDecoder` from `app`. If this file keeps the old imports, it probably fails to resolve once those classes are gone, and it stays unreadable.

My plan is to swap only the references. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The helper owner becomes `StringsKt`. The decoder import moves to `app.StringDecoder`. I'm keeping the helper's method name `ललससस` and its argument shape exactly as they are. That matches how `MoreScanTask` calls it, and the shape looks like a default-argument call of a containment or suffix test. I'm tempted to replace every call with plain `String.endsWith` or `contains`, but I'd be guessing which of those the helper does. Guessing wrong would quietly reclassify files, so I won't rewrite the calls here.

Behaviour has to stay identical. The decoded string arguments stay untouched, and so do their order, the `||` grouping and the order of branches in `getTypeCode`. That order matters because the first match wins. Lowercasing with `Locale.ROOT` stays, so locale-specific case mapping can't change matches. A null `link` still fails immediately at the parameter check, with the same decoded name string as before. The return codes stay as they are: the `FileTypes` constants, -1 for the `bloU` group and -2 for the `bloe` group.

Beyond this file, I need to confirm that `app.StringDecoder` exists and has a static `decode(String)` matching the old one. I also need to check that nothing else in the module still imports the decoder from `app.main.core.util`. The other files moving to the Kotlin runtime names need the Kotlin stdlib on the compile classpath, which probably already holds because `MoreScanTask` depends on it. Any remaining users of the old unclear helper packages should be updated the same way, or the build will break.

A test should pin down classification, not the imports. I'd run a table of links through all four methods, with inputs chosen to hit every branch of `getTypeCode`, each `||` operand of the three boolean checks, and a no-match case. The expected outputs should come from the current code before the swap. It should also cover mixed-case input to confirm lowercasing still applies, and check that a null argument still throws from the parameter check.